The screen composable and its helper classes call Kotlin's runtime helpers through short, unclear names. Equality checks, the function-reference base class behind the language and link handlers, and the exception thrown for an unhandled session state all look like this. That makes the code hard to read and review, because nobody can tell what those calls do without tracing them. Each of these should use the standard Kotlin runtime names instead, with exactly the same behaviour: same branch taken, same handlers wired up, same failure for an unexpected state.

Right now ScreenComposable decides between SessionEmpty and SessionResult with F2.k_2.a(value, SessionEmpty.INSTANCE). It casts the remembered handlers to F2.i_2 before treating them as Function1. Any other SessionState subtype ends in throw new K1.c_2(). From how they are used, these look like Kotlin's null-tolerant equality, the function-reference base class and the "no when branch matched" exception. I can't be sure of that from the names, and that is the problem: a reader has to guess. Using Intrinsics.areEqual, FunctionReferenceImpl and NoWhenBranchMatchedException says directly what each line does.

I change these names and nothing more. The ordering of composer.Q and composer.p(false) stays as it is, since the comment warns that the keys must stay paired and distinct. The throw still happens after the group for the unknown state is closed. The cast to FunctionReferenceImpl only works if LanguageChangeHandler and ProfileLink actually extend it. So those classes must switch their superclass in the same pass. Their null-parameter checks and the uninitialized-property throw move to the Intrinsics forms too. I'll leave the duplicated Intrinsics import that ends up in those two files as it is. NavigationBarContent, ProfileCardContent and TopAppBarContent use the same equality and parameter-check helpers, so they get the same treatment. Other callers of the F2 and K1 names probably exist and still need a look.

A test should pin down three things. SessionEmpty takes the empty branch. A SessionResult renders and passes working language and link callbacks. An unexpected SessionState subtype throws NoWhenBranchMatchedException. I'd also check that choosing the current language still stores nothing and recreates nothing.